When the DataStore observers are torn down (for example on sign-out), the hub observer stop does not reset the initial-sync state. A later sign-in can then see a stale "already synced" flag. Disposing should treat the user as signed out and clear that state.

Right now disposeDataStoreObservers clears the favorites observables, stops the account results change observer, and then calls amplifyHubPublisher.stopObservingDataStoreHub with awaitTermination = false. The doc comment describes this as letting the hub stop wind down in the background. This path is the disposal path, which probably runs when the user leaves the signed-in state. What it needs is for the publisher to know the user is no longer signed in, so that the initial-sync flag gets reset. Passing the awaitTermination argument does nothing to that flag.

The fix is to call stopObservingDataStoreHub with isSignedIn = false and to update the KDoc to match. I keep the order favorites, results, hub. I still need to check the publisher's signature. If it now takes isSignedIn in place of awaitTermination, every other caller has to be looked at, because a signed-in stop elsewhere should probably keep the sync flag. A test should check that after disposal the publisher is stopped with isSignedIn = false and that the initial-sync flag ends up cleared.